The QuickSellViewModel Koin definition no longer matches the view model. It passes a plain Android context where an Application is expected, and it uses the old homeRepository argument name. Bring the definition back in line so Quick Sell screens resolve and build correctly again.

Today QuickSellViewModelDefinition builds QuickSellViewModel from scope.androidContext() and passes homeRepository = scope.get() along with accountRepository. The view model constructors across the project are moving to take the Application and to use a generic repository parameter name. This definition is one of a set of sibling factories that need the same update: ProductsViewModel, the help view models, RicaDetailViewModel, TormeTiaPurchaseViewModel and others. Once the constructor changes, this call no longer compiles.

I'll switch to scope.androidApplication() rather than casting the context. Koin's accessor is the direct way to get the Application, and it fails clearly if none was registered at startup. I also rename the named argument to repository. Since get() infers the type from the parameter, I should check that the repository type behind that parameter is probably still the home repository the module defines. A test should resolve QuickSellViewModel from a Koin graph started with an Application and confirm creation succeeds.